The comments in our kotlinx.serialization serializer classes refer to opaque short names like n0_2.a, d and e, not the real serializers and methods the code calls. That makes them hard to follow. They should name IntSerializer, deserialize(), serialize() and so on, so readers can match each comment to the code.

In RepApiResidentContactDtoSerializer, childSerializers() has a comment saying index 0 uses n0_2.a, "the same one d() and e() use". The code right below it builds the array from getNullable(IntSerializer.INSTANCE) and two getNullable(StringSerializer.INSTANCE) entries. So n0_2.a stands for IntSerializer, and d()/e() probably stand for deserialize() and serialize(). The comment points at names a reader can't find. The sibling serializers have the same kind of wording, such as r1_2.a for StringSerializer, g_2.a for BooleanSerializer, c0_2.d0 for getNullable, and c.D/c.k/B for the decode and encode element calls.

I'm changing only the comment text. The serializer code stays as it is. The comment keeps its warning that the three entries stay in index order, and it now names IntSerializer, deserialize() and serialize(). The sibling files get the same treatment so they all use one vocabulary. No behaviour changes, so there is nothing new to test beyond the existing build and tests still passing.